In the theme download service, the local variable holding the theme task taken from the list at the current page index is named `inf`. The name is unclear and reads like "info", which hides the fact that it is a runnable task. It should have a clear name that matches the video download service, so readers don't misread it.

The block in the download loop checks that `AdUtils.pageIndex` lies between -1 (exclusive) and the size of `AdUtils.themeItems` (exclusive). It then takes the `ThemeDownloader` at that index, increments the index and starts it with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`, so it can overlap earlier tasks. The comment states this clearly. The variable's name, `inf`, is unclear and says nothing about what it holds. I'm renaming it to `task`. Nothing else changes: the bounds check, the index increment, the executor and the branch for an empty list all stay as they are.

I'm keeping this a pure rename and not touching the overlapping-execution behaviour. The video download service's matching loop also holds its `DownloadTask` in `inf`, so I'm renaming that one to `task` too, to keep the two services alike. The variable is local to each block, so no other code is affected. A compile plus the existing behaviour is enough to check it; no new test is needed.